The sound-event processor cannot be queued on the service client that hands a logger to its pending callbacks, unlike other logging actions such as text-scale changes. It should be accepted there, so sound events go through the same logging path as those actions.

Today EventProcessor is only a Runnable. With an EventCache and an EventInfo (kind 1) it is the request that SwitchingConsumer enqueues on the cache. Nothing lets a service client call it back with a logger. TextScaleChange and ForwarderAction are being made into ResultCallback2 implementations. So the simplest fit is for EventProcessor to implement ResultCallback2 as well, beside Runnable. A separate wrapper class would duplicate the fields it already carries.

What the kind 1 logging actually does is not known, so onResult takes the logger and does nothing for now. I do not branch on kind, because other kinds presumably are never queued this way; the call sites still need a look to confirm that. run and build stay as they are. A test should check that an EventProcessor is accepted where a ResultCallback2 is expected, and that onResult with any logger, including null, does not throw.